The test helper that waits for a screen condition hand-rolls its own polling: it sleeps, idles the host and retries a fixed number of times before failing. Tests should wait through one shared, bounded mechanism with the same timeout and "timed out" failure, so behaviour stays consistent across screens.

Right now `until` on `LibraryScreens` loops up to 200 times. Each pass checks the condition, calls Thread.sleep(50), then host.idle(100). When the condition never holds, it ends with fail("timed out"). That duplicates waiting logic the host already owns. The attempt count also only roughly sets a wall-clock bound: each iteration costs a sleep plus whatever idling takes, so the real duration drifts.

I want to hand the condition to `host.waitFor` with an explicit 10_000 millisecond budget and assert its boolean result using the same "timed out" message. I'm assuming waitFor returns true on success and false on timeout; I still need to confirm that, and also check that it idles the main looper between polls as the old loop did. Otherwise loads on other threads never get their results posted. Swapping the fail import for assertTrue is the only other edit here. A test should pin down that a condition that becomes true passes, and one that never does fails with "timed out".